SettleAndSyncTask does not build against the rest of the project. It declares that it implements Consumer2 and Consumer3, which are unclear local names and not the RxJava 3 callback types that subscribe() expects. Its list handling goes through a CollectionUtils helper, and it reads AppFlags.isDebugMode, which no longer matches the field the sibling callbacks read. The class should compile and be usable as an RxJava error consumer and completion action. It should join and send the pending shelf ids and run the logout cleanup exactly as it does now, and its references should match the neighbouring callback classes.

Right now SettleAndSyncTask plays three roles. accept() and settleWhenLaidOut() read only target and value. run() switches on kind, either to collect missing shelf ids and upload them through syncShelf or to clear caches, remove the two overlays from settingRoot and post LogoutEvent. Its declared interfaces are Consumer2 and Consumer3. A Kotlin file in the project imports io.reactivex.rxjava3.functions.Consumer as Consumer2 and Action as Consumer3, so those names probably stand for RxJava's Consumer (accept) and Action (run). That matches the method shapes here, since accept takes a value and run takes nothing.

The fix is to implement io.reactivex.rxjava3.functions.Consumer and Action directly, the way ShelfLoadCallback, ShelfBookCallback, TaskDispatcher2 and vh0 are being moved. vh0 now takes a Consumer as its error handler and an Action as its completion action, so this task has to be those real types to be passed in. I could add matching Consumer2 and Consumer3 aliases on the Java side instead, but Java has no import aliases, and using the library types keeps this class consistent with its siblings. SettleListener stays as it is.

The flag reads change from AppFlags.isDebugMode to AppFlags.flag, which is the name the other callbacks now use. The reads are only assigned to locals and never branch, so behaviour does not depend on them. The CollectionUtils calls for unmodifiable, copyOf and joinToString point at kotlin.collections.CollectionsKt. I still need to check that CollectionsKt really exposes unmodifiable and copyOf with these signatures, and a six-argument joinToString with a trailing 62 mask. A new CollectionsHelper offers a six-argument joinToString that treats null prefix and postfix as empty, so if CollectionsKt falls short I may need to point the call there.

The edge cases to keep are these. An empty pendingIds does not upload. A stale value compared with BookCacheManager.version skips the upload, and in the logout branch it skips the whole cleanup. The joined string must stay comma-separated with no prefix or suffix, for example "3,7,12" for 3, 7 and 12. The success check on syncResult still needs isSuccessful, a non-null body and succ, all three.

A test should pass the task to something expecting Consumer and Action, such as vh0, and confirm that both callbacks fire. It should check that a list of ids joins to "3,7,12" and that an empty list sends nothing. It should check that a version mismatch leaves caches and overlays untouched, and that the matching version clears the cache, removes both overlays and posts LogoutEvent.